The PayNow summary mapper has fallen out of step with the types it uses. The labels type it reads from, the summary view model's factory and the add-favourite error model now use different names, and their parameters have been renamed. As a result the mapper no longer builds. It needs to be brought back in line so every summary label and both add-favourite error labels still reach the same place on screen. The related payment, PayNow and SIP bundle mappers need the same kind of realignment.

Right now mapPayNowSummary takes a PayNowTransferLabels. It builds PayNowSummaryViewUiModel through createWithDefaults, using named arguments such as done, transId, shareTransaction, transDateValue, savedToFavorites and shareTransactionAngbao. It also builds PayNowSummaryErrorUiModel with errorAddFav and errorAddFavAlreadyExists. It copies each label straight across. The models' parameter names have changed underneath it, and the input labels type is now PayNow700, so those named arguments no longer resolve.

The fix is to switch the input type to PayNow700 and call create in place of createWithDefaults. The existing arguments then map onto the new names. done becomes headerDone, transId becomes transactionId, shareTransaction becomes shareTransfer, and transDateValue becomes dateDesc. savedToFavorites becomes savedToFavorite and shareTransactionAngbao becomes shareAngbao. On the error side, errorAddFav goes to unableToAddFavorite and errorAddFavAlreadyExists goes to duplicatePayee. The properties read from pageContent keep the same names, and youTransfer, displayDate, maskedSymbol, to, recipientDetails, transferDateAndType, from, message, billRefNumber, paynowTransfer and angbao keep their parameter names. I want named arguments to stay throughout rather than positional ones, because several parameters share a type and a positional mismatch would compile silently. The comment about unpassed fields keeping factory defaults should now refer to create. I still need to check that create really does default the fields I don't pass.

The same renaming has to be done in PaymentBundleMapper, PayNowModelMapper and SipBundleMapper, where bundle constructors now take names like sourceAccountList, transactionBundleModel, selectedAccountDataModel and accountCategory. A test should build a labels object with a distinct value in every field and check where each one lands. The most important checks are that the two error labels are not swapped, that shareTransaction and shareTransactionAngbao stay separate, and that done ends up in headerDone.